In the template tab, category groups are shown as rows, and each row lists its group's categories. When a row is recycled for another group whose categories have not loaded yet, it keeps showing the categories of the group it showed before. Those stale categories stay on screen until the new group's categories arrive, or for good if they never do. They can be tapped and look as if they belong to the wrong group. A reused row should show no categories until its own group's categories come in.

When TemplateCategoryGroupListAdapter binds a group row, it does one of two things. If that group's categories are already at hand, it hands them to the row's mCategoryListAdapter and selects position 0. Otherwise it starts a request, and the callback fills in the holder's views later. A comment there says the callback compares against the position captured at bind time, not the holder's current position. The problem is in the waiting branch. Nothing touches mCategoryListAdapter before the request returns, so a recycled holder keeps whatever list its former group set. The row's inner RecyclerView therefore shows the old group's categories under the new group.

The smallest fix is to empty the inner adapter at the start of the waiting branch, when the adapter exists, by calling setCategoryList with a new ArrayList. That needs a java.util.ArrayList import. I could instead make the callback clear and refill the list, but that leaves the stale list on screen for as long as the request takes, which is the gap users notice. I could also override onViewRecycled, but rebinding a holder does not always pass through recycling, so clearing in the bind itself is more dependable. The null check matters because mCategoryListAdapter may not exist yet on every path. The branch that already has the categories stays as it is, since it sets the list anyway. I still need to check that handing setCategoryList an empty list does not break the selected position kept inside the inner adapter.

The test should call createViewHolder and bindViewHolder directly on a FrameLayout parent, using two groups, ids 11 and 13. After binding position 0 and letting the work settle with AppRun.idle, the inner list under recyv_category_list should hold 2 categories. That count probably depends on the test's stubbed data for group 11. Rebinding the same holder to position 1 should then give an item count of 0 straight away, before any idle, which fixes the clearing at bind time rather than at the callback.